Several identifiers in the Android client's UI code are misspelled. The settings screen's cold-theme image view is called `ivColodTheme`. Elsewhere, a radio image holder is named "Redio", a local icon id is "devic…", and button containers are "Conatiner". These typos make the code harder to search and read, and they invite further misspellings when new code copies the names. I'd like these names corrected to their proper English spelling across the affected screens and adapters. Behaviour must not change: the same views get the same images, backgrounds and colours as today.

In the system settings activity, the field `ivColodTheme` holds the ImageView found by `R.id.iv_theme_cold`. The language-dependent block sets its image to `aircon_theme_cold_cn` or `aircon_theme_cold_en`, depending on whether Chinese, English, French or Polish is active. The sibling field is spelled correctly as `ivWarmTheme`, so the typo stands out. I'm renaming it to `ivColdTheme` at the declaration, at the `findViewById` assignment, and at the four `setImageResource` calls. The layout id `iv_theme_cold` and the drawable names are already spelled correctly, so no resource changes are needed. That matters because renaming an XML id would ripple into layouts and other classes.

The same kind of cleanup applies in a few other classes. In `ActionEditAdapter`, `GroupHolderView.mImgRedio` becomes `mImgRadio`. That is a public field, so I still need to search the project for any other reader of it outside the adapter before renaming. A local `devicIconNewRid` in `SelectDevActivity` and the locals `btCancelConatiner` and `btOkConatiner` in `ViewHolderTimer` are method-scoped, so they are trivial to rename. I'm not changing ids, drawables or logic anywhere. The goal is a pure rename, so a mechanical IDE refactor is the right tool rather than hand edits that could miss a reference.

The main risk is a missed reference, and compilation catches that for Java fields and locals. Reflection or string-based lookups of these names would be the only way a rename slips through silently, and that seems unlikely for view fields; a quick grep will confirm. No new test is really warranted. A build plus a manual check is the right bar: the settings screen in each supported language should still show the correct cold and warm theme images, and the action edit and timer selectors should render as before.